Purchase-token handling no longer lines up with the rest of the billing code. That code now keeps its shared state, logging tag and error posting in one static holder, and has renamed its helper calls. This callback still points at the old bridge class, the old verification helper and the manager's old callback field, so it falls out of step. It should work with the current names and behave as before.

Right now `PurchaseTokenCallback` reaches into `BillingBridge` for `getTag()`, `postPurchaseError`, and the static `lastState` field. On success it calls `BillingHelper.verifyPurchase` with `manager.callback`, the SKU, the purchase token and that state, wrapped in a `TokenCallback`. `InitTask`, `PurchaseVerifyTask` and `PurchaseProcessor` now go through `bitwiseContainmentTa` for the same kind of members. That includes `lastState`, which `PurchaseVerifyTask` now writes there. The helper's remote call is also `fetchUrl` now, so this class probably no longer matches its neighbours.

I could leave a forwarding shim under the old name, but that keeps two places that look like they own `lastState`. Here the value is written and then read straight back for the helper call. So I'll point every use at `bitwiseContainmentTa` and switch to `BillingHelper.fetchUrl` with `manager.purchaseLifecycleActionCallback`. I still need to confirm that the manager type really exposes that field and that `fetchUrl` takes the same argument order.

Everything else stays as it is: the decoded log prefixes, the `-1` error code, wrapping `this` in `TokenCallback`, and posting the message from the `IOException` catch. A test should check three things. `onFail` posts `-1` with the given message. `onSuccess` stores the success message in the shared `lastState`. The helper then receives that same value along with the SKU and token.